Across the activities, toast calls to CommonUtils.showToast pass a bare 0 as the duration. The meaning is unclear to anyone reading the code. The calls should state their duration with Android's named constant so the intent is readable, with the same short-toast behaviour as now.

In PersonInfoCardsActivity, the success callback parses the server reply into a ResultBean, sets isChange, and shows the message through CommonUtils.showToast with a literal 0 as the last argument. That 0 presumably means a short toast, and Toast.LENGTH_SHORT in the Android framework is also 0, so using the named constant should leave behaviour unchanged. The file currently has no Toast import, so android.widget.Toast must be imported alongside the other widget imports. I'm not changing CommonUtils itself, and I'm not adding a helper or overload. The same substitution applies to the other activities that pass 0 the same way, each of which needs the import too.

The surrounding logic stays as it is. That includes the isOne/one handling and the picUp check after the toast. It is worth a look at how showToast interprets its third parameter before relying on that. Testing adds little beyond confirming the project compiles and that the success toast still appears with short duration.